Changing the password from the verification-code screen misbehaves in a few ways. If the code, new password or phone number is empty, a validation message appears but the request still goes out. If the server answers with a body that is not the expected JSON, the flow fails without any explanation. Any network or request error is swallowed, so the user gets no feedback beyond the button re-enabling. The screen should stop on missing input and always tell the user when something went wrong.

Right now the click handler probably checks the fields and calls util.resolverMessage?.messageStatusCode(null) when something is missing, but it then falls straight through to changePassword(code, password) anyway. I want an early return when code, password or phoneCell is empty so no request is made with incomplete data. The validation message itself stays as it is.

Inside changePassword, the body is parsed with util.gson.fromJson into MessageValidationResponse with no protection. A malformed or non-JSON body, such as an HTML error page, throws there. Gson can also return null, for example for an empty body, and then the dereference of response2.code throws. Either way control lands in the catch block, which currently does nothing except let finally re-enable btnChangePassword. So I wrap the parse in runCatching and take getOrNull(). On a non-OK status, a null response2 goes down the same path as an empty code, which shows the generic message for the HTTP status. On OK, I compare with a safe call against "999". The non-999 branch keeps showing the server's code and message.

The catch block should show a generic failure through messageStatusCode(null) instead of staying silent. Because this runs in a coroutine, catching Exception also catches CancellationException. That can happen when the activity's scope is cancelled, so I rethrow it first so cancellation still propagates. The finally block still re-enables the button. Tests should cover four things: empty input sends no request; a non-OK response with an unparseable body shows the status message; "999" on OK navigates back; and a thrown IO error shows the generic message.